Booking a room from the hotel details room list hands the internal order screen a Room object. That screen expects a different room type and needs the room's id and nightly price. As a result it cannot read the selected room. Tapping reserve should open the order screen with the chosen room's id, name and price, so the order can be placed.

In the reserve branch of the click handler, the code takes the Room from the view's tag and puts it straight into the intent as the "room" extra for HotelInternalOrderCompleteActivity. According to the new comment, the order screen reads that extra as an InternalHotelRoom, so the Room instance probably fails the cast or arrives with nothing useful in it. Room also has no id field today, so it cannot identify the room. That field is being added to Room separately, and it has to be populated where rooms are parsed. I still need to check that part.

I considered changing the order screen to accept Room instead. The screen already works with InternalHotelRoom, though, so converting at the call site is the smaller change. I build an InternalHotelRoom and copy the id and name across. Its price is a string while Room.price is an int, so I use String.valueOf. The check-in and check-out extras stay as they are. A test should tap reserve and check that the order screen receives an InternalHotelRoom with the matching id, name and price string.